A scheduled meeting can't be built when the source data lacks a title, organizer, external meeting type, service or attendee list. The constructor demands values for all of them. It should accept missing values so the calendar can still list such meetings.

Today `ScheduledMeeting` declares `meetingTitle`, `organizerName`, `externalMeetingType`, `meetingService` and `attendees` as non-null. It also requires `canBeStarted` and `isLoading` on every construction. `MeetingItem` is to type the title and organizer as nullable, so the base type allows absence while this subclass forbids it. `ScheduledMeetingsMediator` derives `service` through `it.externalMeetingType?.let`, which yields null when there is no type. It passes `externalMeetingType` and `attendees` straight from the source, and those are probably nullable as well. I'm also moving the mediator to the real parameter names (`canBeStarted`, `isLoading`, `meetingPassword`, `meetingService`).

I could fill placeholders in the mediator instead, such as an empty list or some default service. I'd rather not: that invents data, and a made-up `ExternalMeetingType` would mislead later code. So the fields become nullable. `canBeStarted` and `isLoading` default to false and `meetingService` defaults to null, so callers that don't know them can leave them out.

The identity rule (external event id, else code, else URL with start time) doesn't touch these fields. Code that reads attendees, service or type still needs checking for null handling. Tests should build a meeting with these values null, confirm the defaults, and check that mapping a source without an external meeting type gives a null service.